Several composable lambdas across the code base read `og0.Code_4` into a local typed `og0.V` or `og0$V`. That name says nothing about what the value is. These references should point to Compose's MaterialTheme singleton so readers can tell these spots touch the theme object.

In `ComposableContentLambda`, the body runs when the masked flags are not exactly 2 or `it.j()` is false. Otherwise only `it.n()` is called. The body first assigns `og0.Code_4` to a local of type `og0.V` and never uses it, then calls `tz1.Code` with `faqPreview` and the computed flags. The same unused read appears in many sibling lambdas. It is probably the MaterialTheme object reference that Compose emits. Its type name is unclear, and that hides the intent. I'm replacing each occurrence with `MaterialTheme.INSTANCE` and importing `androidx.compose.material.MaterialTheme`, rather than renaming `og0`. That way the real library type is used directly.

The local stays unused, so behaviour and group balance should not change. The `tz1.Code` arguments stay the same, including `(flags >> 3 & 14) | 24576`. I still need to check that nothing else depends on `og0.Code_4`'s side effects, such as class initialisation, before I rely on that. Every other file with the same pattern changes the same way. A test should confirm that the composable renders the FAQ preview as before and still skips when flags & 11 == 2 and `j()` is true.